The low network speed warning in the title bar almost never appears, even when uploads are clearly too slow. The long-window check reports an upload speed about three times the real one. It should report bytes per second, so that "网速过低" shows whenever the real speed drops below 60% of the required rate.

In the long-window branch, `dataSizeFor50s[getIdx]` holds the upload total from 50 samples ago. The comment puts that at about 150 s at the 3 s rate. The code takes the difference from `mSurfaceView.getUpDataSize()` and divides it by 50, the sample count, not by the elapsed seconds. The result is bytes per 3 s, labelled as bytes per second. It is then compared with `needSpeedKb * 1024` through the `tmp * 10 < ... * 6` test, and the "speed(kps)" log prints it. Because the value is about three times too high, the 60% check rarely trips.

The fix is to divide by 150, so the value is per second. The threshold and the ring-buffer update stay as they are. I considered using real timestamps instead of the nominal 150 s. That would be more exact, but the buffer only stores totals and the rest of the code assumes the fixed 3 s rate. The comment needs to say the division is by 150 s. The other branch above probably deserves a look to confirm it uses the same per-second units. A test should pin that a difference of 150 × N bytes yields N. It should also check that the toast fires just below the 60% boundary and not at or above it.